The download code sets and compares task states as bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and 8. These are spread across the M3U8 parent task, the single-file download task and the downloader. A reader has to remember that 5 means paused, 7 means out of storage and 8 means completed. A mistyped number compiles without complaint and silently breaks a state check. I want every place that sets or tests a task's status to use readable names. Behaviour must not change, and states already saved in the database must still read the same way.

Right now the M3U8 parent task writes raw numbers into taskEntity. It sets 0 when it prepares and resets sub-tasks, 6 when parsing or writing the playlist fails, 3 when it starts looping over segments, 8 on completion, 5 from stop(), 1 from pause() and 4 from cancel(). The progress callback also compares against 5 directly. The code already leans on TaskStatus for isDownloading and isCompleted, so half the logic speaks in names and half in numbers. DownloadTask and BaseDownloader also set and compare bare numbers. The chunk loop breaks on 4 or 5, the start guard returns early on 3, the cache skips entities at 8, and the restore pass resets entities with both sizes 0 and unfinished ones that are not 5 or 7.

The cause is simply that no one gave the individual values names. What I want is named constants on TaskStatus that cover every state these classes touch. I will add any that are missing: PREPARED, WAITING, STARTED, DOWNLOADING, CANCELLED, PAUSED, FAILED, NO_STORAGE and COMPLETED. Then I will swap each literal for its name. I am keeping them as int constants rather than turning TaskStatus into an enum. The status is stored as an int through DaoManager, and the predicates already take ints. An enum would mean changing the entity, the database mapping and every caller at once. That is a much larger change for no gain in this step.

The critical point is that each constant must have exactly the number it replaces. Otherwise, rows already in the database would be read with the wrong meaning. The mapping I read from the code and its comments is: 0 prepared, 1 waiting, 2 started, 3 downloading, 4 cancelled, 5 paused or stopped, 6 failed, 7 storage unavailable, 8 completed. Because the values are unchanged, every comparison keeps its current truth table. That includes the restore condition in BaseDownloader, whose operator precedence I leave as it is. It also includes the progress check in the M3U8 task, which still refuses to flip back to downloading when the status is paused or too few bytes are done. The pause() method keeps setting WAITING twice exactly as it sets 1 twice today. This is a rename, not a behaviour change.

I am deliberately not touching the handler.sendEmptyMessage arguments. They happen to use the same numbers, but they are message codes that listeners probably dispatch on by what. Renaming them belongs in a separate change where the receiving side is checked too. The comments that say "status 5" or "status 4" stay accurate, since the numbers themselves do not move.

Beyond this class, DownloadTask needs the TaskStatus import and the same substitutions in its completion, start, failure, chunk-loop and stop paths. BaseDownloader needs the substitutions in its start guard, delete path, cache check and restore pass. Other places that compare statuses, such as UI adapters or listeners, probably still use literals. They need a look, though leaving them alone is harmless because the values match.

A test should pin down the constant values themselves: PREPARED is 0, and so on through COMPLETED at 8. That assertion is what guards stored data. Beyond that, I want a few state checks. A task that is already at its total size ends as COMPLETED. stop() on an unfinished M3U8 task leaves it PAUSED, and stop() on a completed one leaves it alone. cancel() saves CANCELLED before sub-tasks are removed. The restore pass moves an unfinished entity to PAUSED unless it is already PAUSED or NO_STORAGE.